Stopping GIF playback in the editor does not reliably stop it: frames can keep rendering after a stop request. Separately, choosing a sticker in the editor does not add it to the edit data; the sticker goes missing instead of appearing. Both should behave as expected.

The stop path checks isPlayingFlag, builds a STOP message, and then calls handler.handleMessage directly. That runs STOP on whichever thread asked for it, not on RenderThread. If RenderThread is in the middle of a tick, STOP can clear pending work before that tick reposts itself, so the reposted tick survives and playback continues. I would rather send the message than add locking around the tick. Sending queues STOP on RenderThread behind the running tick, so it removes the tick that was just reposted. isPlayingFlag is read on the calling thread and probably written on RenderThread, so I mark it @Volatile so the guard sees current values. The guard can still race, and two STOPs could end up queued. I need to check that the STOP handler clears the flag and tolerates running twice. A test should request stop while a tick is running and assert that no further frames render.

In the sticker callback, the copied StickerItem has removeSticker called on it, even though this path probably handles a newly chosen sticker. It should call addSticker. A test should pick a sticker and check that updateEditData receives an item that contains it.